The nearby parcel classes, including EndpointLostParcel and its siblings for endpoint status, endpoint info and payload transfer, are built on a local parcelable base class, a local parcel writer and an equality helper named D_2 with a method i. Those names are unclear. Fields written by hand also go through a separate header call plus a raw int write. Every class in this package should instead use the shared safe-parcel base class, writer and Objects equality helper from the common library. The wire format, field numbers and equality behaviour must stay exactly as they are, so existing readers keep working.

Today EndpointLostParcel extends AbstractParcelable and writes itself through ParcelWriter. It opens the object with beginObjectHeader(20293, parcel). Field 1 is the endpoint id string. For field 2 it writes a header by hand with writeHeader(parcel, 2, 4) and then calls parcel.writeInt on code. Field 3 is options, written as a parcelable. It closes with finishObjectHeader(start, parcel). equals compares the same three fields through D_2.i. The other parcel classes in the package follow the same pattern, so I want to move all of them together rather than leave the package half on one library and half on the other.

The replacement is the common safeparcel package. The class extends AbstractSafeParcelable. beginObjectHeader takes only the parcel, and I expect it to write the same object header that the 20293 argument chose here; I still need to confirm that in the library. writeString and writeParcelable take an extra writeNull flag. I pass false because the old calls had no such flag and this should keep their behaviour, though the old writer's null handling still needs a look. The hand-written header plus raw int becomes a single writeInt(parcel, 2, code), which writes the same 4-byte header in front of the int. finishObjectHeader takes its arguments in the opposite order, (parcel, start), and that swap is easy to get wrong. The comments near these calls need rewording so they no longer mention a header written by hand. Objects.equal replaces D_2.i with the same per-field meaning. hashCode already covers the same fields, so it keeps matching equals. Field numbers 1 to 3 and the CREATOR index 12 stay unchanged.

A test should write each parcel and read it back through its CREATOR. It should check that every field survives, including a null options or info, that the bytes are identical to what the old writer produced, and that equal objects still have equal hash codes.